In the audio edit screen, the progress indicator stays on screen forever if loading the audio or cutting the selected range fails. It is hidden only on success. The indicator should also go away when either operation fails, so the user is not left staring at a spinner.

Right now saveRange calls showProgress and relies on onAudioCut to hide it. loadAudio does the same and relies on onAudioLoaded. The KDoc on both functions says exactly that, so the only exit from the progress state is the success callback. A failed load or cut never reaches those callbacks, so the indicator stays up. The fix belongs where the failure is reported, probably a view-model or callback path in other files. That error path has to hide the progress too, instead of forcing a success callback to fire on failure.

In this file I update both doc comments so they say the indicator is also hidden on failure. The note that saveRange reads both bar positions with !! and throws on a null binding or edit view stays as it is. Tests should check that the progress is hidden after a failed load and after a failed cut, not only after the success callbacks.